Several Robolectric test classes, including TestJobTest, ContentJobTest and PaidContentLockTest, each carry a private copy of the same helpers. One finds the Compose node that shows a given text under a view. The other taps the nearest clickable node at or above a node. The copies have already drifted apart in small ways. Every new screen test would add another copy. The tests should share one definition of "find a node by its text" and "tap it the way a user would," so that a fix or change only has to be made once.

Today TestJobTest has a private click(SemanticsNode) that walks up through the parents until a node carries SemanticsActions onClick. That copy types the action loosely as AccessibilityAction<?> and casts it to Function0 before invoking it. The class also has two find overloads. One searches the view tree for ViewRootForTest roots. The other descends the unmerged semantics tree and compares each AnnotatedString in the Text property against the wanted text with a plain for loop. ContentJobTest and PaidContentLockTest hold near-identical copies with a typed Function0<Boolean> action and a stream anyMatch. The behaviour is the same in all of them, but the code is written out three times.

The class Screens already exists as the shared test helper for printing screen texts, and it is in the same package, so it is the natural home. I'll move click and find(View, String) there as package-private statics. The SemanticsNode overload stays private. I'll use the typed-action and stream form that two of the three copies already share. Each test then pulls them in with static imports, so call sites like click(find(root, "…")) read exactly as before. I prefer this to a common base test class, because the helpers need no state and the tests have no other reason to share a superclass.

In TestJobTest the private methods go away. Imports that only they used, such as ViewRootForTest, SemanticsActions, AnnotatedString and probably List, View and ViewGroup, need checking so none are left unused. Screens gains the Compose imports. Behaviour must not change: find still returns null when nothing matches, and click still throws "not clickable". The existing tests in all three classes passing unchanged is the check that pins this down.